The BPD transfer object lacks several things other parts of the designer expect. Callers can't tell listeners that a BPD resource link has been dropped. They can't hold the XML summary of what a BPD depends on, as services now can. They also have no place to carry the BPMN 2 model and the instance-migration data that the server sends along with a BPD.

Right now BPDTransferDataHelper tracks the backing-artifacts-obsolete flag, but it has no members for dependency summaries, BPMN 2 content or migration data. It also has no way to signal removal of a BPDResourceLink. The BPD doesn't own a list of its resource links, because each link is saved on its own, so there is nothing to remove from. The unlist and remove operations should therefore only call fireObjectRemoved so listeners update. I'm following the pattern being used for CoachView's dynamic styles, and I'm not inventing a collection that would drift out of sync with what is persisted. Both names are probably called generically by shared code, so both are needed even though they behave the same.

For dependencySummary I'm mirroring TWProcess: a String plus a PROPERTY_DEPENDENCY_SUMMARY constant, with a setter that fires a property change. bpmn2Model (a jdom Document) and migrationData are plain holders without change events. They are server-supplied payload, not user edits, and null means the server sent none, so callers must tolerate null. I still need to check where the server response is unpacked so these get filled in.

Tests should pin down three things. Setting the summary fires a change carrying the old and new values. Removing or unlisting a link notifies listeners exactly once. The BPMN 2 and migration fields round-trip and default to null.